Across our RecyclerView adapters, the callbacks that create and bind item views name their integer parameters with a bare `i`. In MineHandlePublishAdapter this affects both the long-item and small-item listeners, in onCreate and onBind alike. A reader cannot tell whether a given `i` is an adapter position or a view type, and the two mean very different things. The wanted outcome is that every adapter and delegate names these parameters for what they are: the bind callbacks take a position, and the create callbacks take a view type. Behaviour should not change at all.

MineHandlePublishAdapter registers two item types through addItemType, with 1 for the long layout and 2 for the small layout. Each type gets an anonymous OnMultiItemAdapterListener. In both listeners, onBind(holder, int i, bean) and onCreate(context, viewGroup, int i) use the same name for two different things. In onBind the integer is the adapter position of the item being bound. In onCreate it is the view type being inflated. Neither method appears to read the parameter: onCreate only inflates a fixed layout with DataBindingUtil and wraps it in a view holder, and onBind pulls the binding from the itemView and works from the bean. The name therefore has no effect on behaviour, but it hides intent.

The fix is to rename the onBind parameter to `position` and the onCreate parameter to `viewType`. These match the conventional RecyclerView terms and the roles of these two callbacks. I would avoid more descriptive names such as `adapterPosition`, because the same convention should read the same way everywhere. The Java BaseQuickAdapter subclasses (FavoriteAdapter, OrderHistoryAdapter, MineFavoriteAdapter, HomeCardAdapter, CommonCardAdapter, HomeCollectAdapter) and the Kotlin delegates such as sixCoverDelegate, recommendHeaderDelegate, feedHeaderDelegate and newFeedHeaderDelegate get the same pair of names. Java does not take parameter names into account for overrides, so signatures and dispatch stay the same.

Kotlin needs some care, because parameter names there can be used at call sites through named arguments. If a named call to these overridden methods exists somewhere, renaming in an override could produce a warning about the name differing from the supertype's. I still need to check how the interface names its parameters and whether any named calls exist. Inside each body, any read of `i` also has to be renamed. I should check that none of the listener bodies in this file still mention `i` outside a loop of their own, since a leftover reference could silently bind to some other variable in scope. The comments describing the id-empty skip and the pending-bindings flush are about behaviour and stay as they are.

No test can observe a rename directly. The guard is that the project compiles and that existing adapter behaviour is unchanged. That covers both item types still inflating their own layouts, and items with a missing id still skipping view updates while the pending bindings flush.